When switching streams, the subtitle and audio languages carried over from the secondary player come out swapped. The subtitle language ends up holding the audio language and the other way round, so the new stream starts with the wrong tracks selected. Both preferences should carry over correctly.

Right now StreamSwitchHandler takes the subtitle language from mediaPlayer.getSubtitle(). It only falls back to the stream's subtitle track when that is null. Unless the player is idle or has no audio choice, it takes the audio language from mediaPlayer.getTitle(). On the secondary player these accessors mean something other than their names suggest. getTitle() returns the language of the selected text track, and getSubtitle() returns the language of the audio format being played. So each value lands in the wrong slot.

The fix is to swap the two reads where they are used, with a comment saying what each accessor really returns. I could rename the accessors instead, but they probably have other callers, so that needs a separate look. The null fallback for the subtitle and the stream.getDefaultAudio() branch for audio both stay as they are.

A test should give getTitle() and getSubtitle() different languages and check that each one reaches the right slot. It should also check that a null getTitle() still falls back to the stream's subtitle track.